Several fields and methods have names that mislead readers. The comments screen's request-staleness counter is called refreshCount, although comments and the callback call it a generation. LoginActivity's googleAvailable flag actually means pairing mode. UpdateActivity.B hides that it reads an apk's version code. Rename these so each name says what it holds or does, with no change in behaviour.

In CommentsActivity, loadComments(true) increments refreshCount. Each request copies the current value into its callback, and CommentsPageCallback drops any result or error whose generation no longer matches. The field comment already calls this value the current generation, and the callback field is named generation, so refreshCount is the odd name out. I rename it to generation in the activity, rename the local final that is copied at call time to gen, and rename both checks in CommentsPageCallback, in onResult and onError. The logic stays the same: a stale response still returns early, before loading is cleared.

The same cleanup applies elsewhere. In LoginActivity, googleAvailable is set from pairing and gates the TV code panel and the polling in onResume, so it becomes pairingMode, and StartFlowTest's tvPairing assertion follows it. UpdateActivity.B becomes archiveVersionCode, which touches its caller in the download path and in UiTask, including UiTask's comment. Since these are pure renames, the existing tests, such as tvPairing, should keep passing once the references are updated.